BackgroundTask still fetches the main-thread context through an outdated entry point on the context provider. Elsewhere, the provider class has been renamed and its calls unified onto a single dispatch method. This file needs to follow so it compiles and reaches the same stored application context.

Both execute and publish in BackgroundTask get the application Context from ContextProvider, then hand work to ContextCompat.getMainExecutor. execute posts a TaskStarter, and publish posts a ResultDelivery. Each call uses the key pair 1080716902 / -1080716902 with an empty argument array, but through ContextProvider.invoke. The provider is being consolidated. The class formerly called ProviderContext becomes ContextProvider, callers such as RemoveCardJob, ChangePasswordJob and TransactionCheckTask already go through ContextProvider.dispatch with that same key pair, and VCSFcm uses dispatch with a different pair for initialization. So invoke should no longer be the entry point here.

I only rename the method at both call sites. The arguments, the cast to Context and the executor hand-off all stay the same, so behaviour should not change as long as dispatch routes that key pair to the stored context. I still need to check that BackgroundTask's import resolves to the renamed providers package. I also need to search for any other leftover invoke or get callers. A test should confirm that execute and publish still post onto the main executor with a non-null context.